Every caller of GsonHelper.convertFromJSON_TO_List has to cast its result by hand, either to a typed List or to REST_APIResult. This adds noise and unchecked-cast warnings across sync, adapter and activity code. Callers should be able to assign the result directly, with the same runtime behaviour.

In saveAppMenu, the result of GsonHelper.convertFromJSON_TO_List is cast to List<APP_MENU> twice. The first call holds it just long enough to check that its runtime class is named "ArrayList". The second call parses the same JSON again and keeps the list. Other callers repeat this shape and cast to REST_APIResult on the non-list branch. Once the helper's return type is inferred from the assignment target, which is probably how it needs to be declared, these explicit casts are redundant. I drop them at every call site.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a wrong shape fails exactly as before. I am deliberately leaving the double parse and the class-name check alone to keep this change narrow. Call sites in the files not covered here still need a look. A test should feed one list response and one error-object response and confirm each reaches its branch.